The company-profile edit screen misbehaves in several small ways. If a user opens one photo picker (logo, licence photos or ad photos) and then backs out or opens another before an upload finishes, the uploaded image keys can end up in the wrong list. Deleting a thumbnail can crash or remove the wrong entry when the position is out of range. Saving with an empty or non-numeric founding year crashes the screen. Server errors give no feedback at all. Uploads should land where the user meant them, deletes should be bounds-safe, a missing year should not block saving, and errors should be shown to the user.

Right now the screen uses a single field, `currentCode`, to decide where the result of an upload goes in `returnUploadFile`. That field is set inside both `choosePhoto` overloads, at the moment a picker is launched. The trouble is that launching a picker is not the same event as starting an upload. Say a licence upload is in flight and the user opens the ad picker and cancels it. `currentCode` now says "ad", and the licence keys get routed into the ad list. Opening a picker says nothing about which upload a future response answers.

The fix is to set `currentCode` right before `mPresenter.requireUploadFile(params)` in each `onActivityResult` branch, from that branch's `requestCode`. This covers the logo branch and both the `REQUEST_ZJ_CODE` and `REQUEST_AD_CODE` branches. At that point I know exactly which picker produced the files being sent. The assignments in `choosePhoto` then go away, and so does their comment, because it describes the launch-time behavior. I considered sending the code through the presenter so the response carries it back, but that reaches into other files. Moving the assignment keeps the change local. It still leaves one assumption: only one upload is outstanding at a time. If the user starts a second upload before the first returns, the first response will still read the newer code. That is a narrower window than before, not a full fix.

The delete callbacks check `size() > 0 && size() != position`. That check lets a negative position through, and any position past `size()`. The real requirement is `0 <= position < size()`, so I'll write it exactly that way for both `zjLists` and `adLists`. One thing still needs a look: the adapter's positions may include an "add" cell, and that would shift the indices relative to these lists. The bounds check stops the crash but cannot correct an offset, if there is one.

On save, `Integer.parseInt` runs on whatever `tvYear` holds. That field may be empty if `getYear()` returned nothing and the user never opened the yyyy picker. In that case parseInt throws. So I'll parse only when the text is non-empty and `TextUtils.isDigitsOnly`, and otherwise leave `requiredUpdateCompanyInfo.year` unset. Whether the backend treats a missing year as "unchanged" needs checking against the request model's default value. `isDigitsOnly` also rejects signs and spaces, which is fine for a four-digit year. A very long digit string could still overflow, but the picker makes that unlikely.

`showErrorTip` is empty today, so failures vanish silently. Calling `showShortToast(msg)` is the least the user needs, and that helper is probably available from the base activity.

Tests should pin down several behaviors. Launching the ad picker and cancelling it while a licence upload is pending still routes the keys to the licence list. Each request code sets `currentCode` to its own value just before uploading. Delete with -1 or with `size()` leaves the list untouched, and a valid index removes exactly that item. Saving with an empty `tvYear` does not throw and leaves `year` unset, while "2015" sets it to 2015. An error message reaches the toast.